Activities built on the shared banner-ad base class have no common way to show or hide the ad banner. Screens such as the home screen need to hide the banner (for example, for VIP users) or show it again. Layouts that have no banner must not crash when this is requested.

BannerAdActivity currently manages the ad manager and passes lifecycle events to it through forwardEvent. It gives subclasses nothing for controlling the banner view itself. So each activity would have to look up the banner container and null-check it on its own. Not every layout that extends this base includes a banner container, which makes a missing view a real case to plan for.

I'll add a protected helper, setBannerVisibility(int). It finds R.id.adBanner and applies the given View visibility, and it does nothing when the layout lacks that id. Taking the raw View constant instead of a boolean lets callers choose between GONE and INVISIBLE. This means importing View and the app's R class. Subclasses such as MainActivity can then call it instead of touching the view directly. I'd test three things: that VISIBLE and GONE reach the adBanner view, and that a layout without adBanner doesn't throw.